The UI layout loader keeps its layout items and its settings in raw, untyped maps. Every lookup therefore needs a manual cast, and the compiler emits unchecked warnings for this class. The code is also full of explicit float casts on integer coordinates and sizes that the language would widen anyway, which makes it harder to read. I want the loader's collections properly typed and the redundant casts gone. Layout positions, sizes, font scaling and the enter and exit animations must behave exactly as they do now. Other classes with raw collections should get the same cleanup.

The loader stores `items` and `settings` as raw `HashMap`s and creates them with `new HashMap()`. Because of this, `getSetting` has to cast the looked-up value to `String`, and `getActor` has to cast it to `LayoutItem` before reading `.actor`. Nothing stops a wrong type going into either map, and each put is an unchecked warning. Declaring them as `HashMap<String, LayoutItem>` and `HashMap<String, String>`, and creating them with the diamond, lets me drop both casts. The public behaviour of the two lookups stays as documented: `getSetting` returns null for a key that was never set, and `getActor` still throws on an unknown id, because `get` returns null and `.actor` is then dereferenced.

The other noise is the `(float)` casts on `item.x`, `item.y`, `item.width`, `item.height`, `this.width` and `this.height`, which are passed to `setPosition`, `setSize`, `setBounds`, `setMinWidth`, `setMinHeight` and `Actions.moveTo`. Those fields are probably `int`. Java widens an int argument to a float parameter implicitly, so the casts add nothing. Removing them changes no values, since an explicit cast and implicit widening do the same conversion.

The expressions where a cast could affect arithmetic need checking one at a time. For `baseX` and `baseY`, the current code is `(float) ((1280 - this.width) / 2)`. The division is already integer division and happens before the cast, so `(1280 - this.width) / 2` assigned to a float gives exactly the same truncated result. I must not "fix" this into float division here, because that would move panels by half a pixel for odd widths, and this task is about keeping behaviour. For the label font scale, `(float) Integer.parseInt(textSize) / style.font.getBounds("A").height` divides by a float height. Without the cast, the int is promoted anyway and the division stays in float. `(float) (-this.width)` becomes `-this.width`: negate the int, then widen. That is the same value.

I considered leaving the casts and only typing the maps. But the casts only existed to satisfy nothing, and they hide the one place where integer division really happens. Without them, that spot is easier to notice. I also thought about replacing the map lookups with something that fails with a clearer message on an unknown id. I rejected that because it changes behaviour and goes beyond this cleanup.

The same treatment belongs in the other classes that use raw collections. `TrackSegment` gets an `ArrayList<RunnerAction>`, so `items.get(0)` needs no cast, and its action creation can add directly to the list. `RankPanel` gets `List<RankEntry>` for `rankList` and for the return type of `parseRankList`. `WordFilter` gets `ArrayList<String>`, so `indexOf` takes `words.get(i)` directly. `AssetLoader.load` takes a `Class<?>`. Any callers that assigned these lists into raw variables should still compile, but they are worth a look for new warnings.

For tests, I want to pin down that the enter and exit actions start and end at the same coordinates for an odd layout width and height, so that the truncating division survives. A label with a non-"22" `textSize` should get the same font scale as before. `getSetting` should still return null for a missing key, and `getActor` should still fail for an unknown id. A build with unchecked warnings enabled should report nothing from these classes.